The helper that runs a callback on every change of a selection uses unclear short names for its parameter types, its null checks and its observer methods. That makes it hard to read and to match against the AndroidX selection and Kotlin runtime APIs. It should use the real library names, behave exactly as before, and match the other util classes being cleaned up the same way.

Today `onAnyChange` takes a `c.o.c.z<T>` and an `h.a0.c.a<h.t>`, and null-checks both through `j_2.d`. It calls `observe.c()` once right away, then registers an anonymous `c.o.c.z.b_2` whose `a()`, `c()` and `b()` overrides each call `observe.c()` again. From how it is used, the first type is a selection tracker, the callback is a no-argument Kotlin function returning Unit, and `j_2.d` is the Kotlin not-null parameter check. So I map these to `SelectionTracker<T>`, `Function0<Unit>` with `invoke()`, `Intrinsics.checkNotNullParameter`, and a `SelectionTracker.SelectionObserver<T>` added through `addObserver`. Its three overrides become `onSelectionRefresh`, `onSelectionRestored` and `onSelectionChanged`.

I keep the parameter name `liveData` and the `$this$onAnyChange` check message, so callers and messages stay the same even though the name no longer fits well. I also keep the same three overrides, so which events fire the callback does not change. The same renaming of the null-check helper, function types and RxJava and lifecycle types applies across the other util classes. Callers of this helper probably need a look to confirm they already pass a selection tracker.

A test should pin down the following:
- `observe` runs once on the call.
- It runs once more for each of the three callbacks.
- A null tracker or a null callback fails the parameter check.